The shared test helper that signs in a member with a completed profile bakes in one fixed profile, including an email, and every UI test leans on it. Tests should instead each set up the member profile the splash needs, so the shared test harness stops carrying per-suite profile assumptions and suites can differ where they need to.

Right now the home greeting test calls AppUnderTest.signInMember("+380501110001", "Olena"). That helper signs in and then PUTs api/v1/user/update with a surname, a birthday, an email and city "1", so the splash does not send the user to the registration form. I am taking that helper out of AppUnderTest. The email it sends is probably not something the splash needs, and a single profile in the shared object ties every suite to the same values. Since the helper is going away, this file needs its own way to do the same thing, or it will no longer compile.

I am adding a top-level signInMember(phone, name = "Test") in this file. It calls AppUnderTest.signIn and then puts surname "Tester", birthday "1990-01-01" and city "1" with the token, and it returns the token. The default for name stays the same as before. The phone default is dropped because this file always passes a phone. The JsonObject import has to come in for the request body. Other suites get their own local helpers. The test should still show that the home screen greets "Olena", which means the splash let the user through without an email on the profile.